Joining videos from the photo-scan picker goes wrong when the chosen clips have different frame rates. Each input is already scaled to the first clip's width and height before concat, but the frame rate is left as it is. With mixed rates ffmpeg can keep writing frames without end, so the merge never finishes properly. The joined file should come out at the first clip's size and frame rate, with the expected length.

Right now addvideo builds one -filter_complex graph. For each selected input it emits a segment like [i:v]scale=W:H,setdar=W/H[outvi], then feeds those into concat, and also concats audio unless some input has none. The width and height come from MediaMetadataRetriever on the first file, so frame size is already uniform. Frame rate is never touched. Concat then gets streams with different timebases and rates, and that mix is what makes ffmpeg write frames without end.

The fix is to read the first clip's frame rate and add an fps filter right after setdar in each input's chain. That way every segment leaving the per-input chain shares size, aspect and rate. MediaMetadataRetriever offers no dependable frame-rate key for this, so I'll put a small CutFileUtil helper on MediaExtractor. It returns the KEY_FRAME_RATE of the first track that has one, and 30 when no track reports one or the file can't be read. The fallback matters because some containers omit the key. The helper releases the extractor in a finally block. Cut_Activity_PhotoScan2 has the same addvideo logic and needs the same edit, and the comment with the example graph should show the ,fps= part.

For the test, the join test should use a second clip with a different size and a different rate (240x240 at 30). It should assert that the output is 320x240 with both streams present and a duration near 4 seconds, which shows the job ends. The test helper that fakes MediaExtractor tracks also has to report the frame rate from ffprobe, or the new lookup would always fall back to 30.